Several parameter and local variable names in the quiz code don't describe what they hold. In Joker, the arrays passed to Fifty_Fifty and double_Choice are called buttonTag, although they are arrays of answer buttons and not tags. The "double" tag that double_Choice sets makes that name even more misleading. Related spots have the same problem: a table name parameter called db, and answer lists called questions. I'd like these renamed so the names say what they contain. Behavior and public signatures should stay as they are apart from parameter names.

In Joker, Fifty_Fifty takes a TextView array named buttonTag and a Question. It decrypts the first two wrong answers with the seed. Then it loops over indices 0 to 3 until counter reaches zero. Any button whose text matches either wrong answer gets its text cleared and is made non-clickable. double_Choice colors each of the four buttons orange and tags each one "double". In both methods the array holds the answer buttons themselves. Calling it buttonTag is confusing, especially in double_Choice, where setTag is called on its elements. I'll rename the parameter to buttons and update each use and the @param javadoc so the docs match the code.

I'm doing a plain rename and not restructuring anything. The loop logic, the hard-coded bound of 4, the Crypto.decrypt calls and the return values stay exactly as they are. The fifty-fifty loop depends on both wrong answers actually appearing among the buttons, or it never ends. I'm not touching that here because it's a separate concern. Since Java callers pass arguments by position, renaming the parameters doesn't affect any call site.

The same clean-up applies nearby. In QuestionLoader.loadQuestion, the db parameter is really a table name concatenated into the SELECT, so tableName fits better. In Question, shuffleAnswer and getWrongAnswer build lists of answers in a local named questions, which I'll rename to answers. No behavior changes, so no new tests are needed. Existing tests, if any, should still show that fifty-fifty blanks exactly the two matching buttons and that double choice tags all four.